The my-schedule screen holds booking reservations as database rows, not as the domain reservations the booking storage emits. Each accepted reservation is converted to a row and then converted back to bind the booking card. The screen should carry the domain reservation end to end, so the data layer stays out of the UI.

Today MyScheduleBookingItem wraps the database-model BookingReservation and reads its timeStart. The use case copies every BookingReservationDomainModel into a row, rebuilding the day, discipline and place by hand. It then builds an AgendaDay from reservation.day for grouping. The adapter maps the row back through DataModelMapper.toDomainBookingReservation for BookingItemViewHolder.bind. The cancel callback also reaches past its argument to the bound item's row. That round trip exists only because the item type names the data class. I could keep the rows and mend the mapper, but the domain model already has every field, including startTime, so I would rather retype the item.

In this file I switch the import to the domain model, aliased as BookingReservation so the class body and other users keep the name, and read startTime. The use case must then drop the conversion and group by reservation.day directly, which is probably already an AgendaDay. The adapter binds the domain object as is, and the callback casts its argument. The agenda.ui item and the yl typealias move with it. A test should pin down that entries sort by the domain startTime and land under the right day. It should also check that a cancel still passes the reservation whose id it needs.